The game activity repeats the same boilerplate in many places. Several dialogs build an untitled dialog by hand, and the shared helper for this has a name suggesting it is only for the shop, although the book, achievements, medicine, tutorial and login bonus use it too. Saving the player's user row takes the same three-line database open, save and close everywhere. Creating a new owned item is written out twice. Two background jobs start raw threads. I want these paths tidied so each is written once, with no change to what the player sees or what is stored.

The activity has a helper, newShopDialog, that builds a Dialog with no title bar and sets its layout. Despite its name, it backs the shop pages, the book and its detail view, achievements, both medicine dialogs, the tutorial and the login bonus. The cage chooser, the line dialog and the social dialog do not use it. They repeat the same three steps inline: new Dialog(this), requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. The name misleads anyone reading those call sites. The inline copies are the same thing written again. So I will rename the helper to newUntitledDialog, which says what it does, and point every caller at it, the three inline ones included. The body stays the same, so every dialog looks as it does now.

Saving the user follows one pattern: Util.initDB(), then currentUser = Util.getDatabaseAdapter().saveUser(currentUser), then Util.termDB(). It appears in the medicine purchase, in using a super medicine, in the cash present and in the shop purchase. I will move it into a small saveUser method on the activity. It keeps the reassignment of currentUser, so the in-memory row stays the one read back from the database. Callers that go on to read currentUser, for example the shop refreshing coin counts, still see the saved row.

Creating an owned item is also written twice. The shop purchase and the item present both build a UserItemsBean with itemId / 100 as the kind, "no name", the same run of -1, 0 and 1 fields, and a fresh Util.getDatetime14() stamp for both dates. Both save it and append the returned bean to userItemsList. I will put this in one method, addUserItem(itemId), with the constructor arguments copied exactly. Any drift in those fields would make present items and bought items differ silently.

One change in behaviour needs a careful look. The shop purchase currently saves the user and the item inside a single initDB/termDB pair. With the helpers it becomes two open and close cycles, user first and then item, so the order stays the same. I still need to check that initDB and termDB can safely run twice in a row on the UI thread. They should be, since the present path already opens the database on its own just to add an item. The present path keeps its early return when the player already owns the item; only the creation that follows moves into the helper.

The invitation dialog fetches the player's code with Util.getSocialId2(). sendInvitation posts the friend's code. Both start raw threads with new Thread(...).start(). The activity already has inBackground, so both will go through it and background work starts from one place. I need to confirm that inBackground just runs the Runnable off the UI thread and does not queue it behind other work, because the code field should fill in promptly. The runOnUiThread hand-back inside each Runnable stays the same.

Nothing outside this class should call newShopDialog, but before renaming I will search the project for other callers. There is little logic to unit-test here. A useful check is that buying an item in the shop leaves one new row in userItemsList with the expected kind and id, and the user's coin or cash reduced and saved. Receiving the same item as a present should produce an identical row and add nothing when the item is already owned. Opening the cage, line and social dialogs should still show no title bar.